The page-access check names its flag `accessClearance`, yet the flag is true when access should be refused. The user lacks the page's "__view" action and the page is not one of the exempt pages. The name says the opposite of what the flag means, which invites mistakes. The same check in other pages also uses confusing or differing names. The flag should say what it means, and the name should be the same wherever the check appears.

Right now `accessClearance` is true only when subMenu is not one of the exempt pages (no-privilege, sign-out, effective-company and the others in the chain) and the security context denies the "<pageId>__view" action. It is then OR-ed with `austinNoAccess`. If the page id does not start with "HELP_", ctx.setValid(false) runs. So the flag really means "refuse this page," but anyone reading "clearance" will think it means the user is allowed in. Sibling pages call the same thing `valid`, `enforceadminonly`, `officialFlag`, `b1` and so on. I'll rename it to `noViewAccess` here, keep that name the same across those pages, and update any comments that warn about the misleading name.

I'm only renaming, not inverting the boolean. Inverting it would mean negating the whole condition and its uses, which is easy to get wrong. I only touch the declaration and the single `if` that reads it, and the behaviour stays the same. A quick check is enough: a user without the view right on a normal page is still marked invalid, exempt pages still pass, and HELP_ pages still pass.